Several shared static fields in AppState have names that don't match how they are used. For example, `soundName` holds a device hash, `playing` records whether the back-press ad has been shown, and `mixer` holds the favorites adapter. Rename them to describe what they actually hold, so readers stop misreading the ad and back-press logic.

Right now AppState exposes fields whose names suggest audio state, but the code that uses them does something else. `mixer` and `soundManager` get assigned by FavoritesFragment and DownloadedFragment to their adapters, and `player` probably holds the bird list adapter. `soundName` receives the upper-case MD5 hex that StyledActivity computes, and AdController adds it as a keyword to ad requests. `muted` gates banner loading in PlayAllActivity. In the back-press handler, `position` counts presses against PlaybackSettings.maxStreams, and `playing` is set true just before `backAds.show()`. I'm renaming all of them to what they really are: favoritesAdapter, downloadedAdapter, birdListAdapter, deviceHash, adsDisabled, backPressCount and backAdShown.

I could leave the names alone and add comments explaining them. That fixes nothing at the call sites, though, and those are exactly where the misreading happens. This is a pure rename, so the static initializer keeps the same defaults: false for adsDisabled and 0 for backPressCount. Every reference has to move with it, including the other call sites and the comments that mention the old names. The comment in PlayAllActivity still says "not muted" and is worth fixing too. For the same reason, I'm renaming the listeners StartClickListener and StopClickListener, which actually handle the more-apps views. Nothing should change at runtime. A back-press test should still show the ad only once backPressCount reaches maxStreams.